The Robolectric screen tests share setup and polling through the wrong place. LoginActivityTest, AtyMoreMenuTest and others statically import waitFor from AccountScreensTest and call AccountScreensTest.login, so one test class is acting as a utility library for the rest. Each test class also repeats the same four lines to start a StandInServer, point ATradeApp.baseUrl at it and clear the login state. Some tests still run their own sleep-and-idle loops with different limits. I want one shared helper for all screen tests, so test classes stop depending on each other and the waiting behaves the same everywhere.

Today LoginActivityTest's start() builds a StandInServer with new StandInServer(0, 0, 0) and calls start(). It then sets ATradeApp.baseUrl to the loopback address plus server.httpPort() and calls ATradeApp.userSession.clearLoginState(). AccountScreensTest, AtyMoreMenuTest and RequestRoundTripTest have the same block. ExitAndSortTest's exit-dialog test has a shorter copy that never clears the login state. For waiting on AsyncTask results and server replies, LoginActivityTest borrows AccountScreensTest.waitFor. That method idles the main looper, sleeps 10 ms, gives up after 400 rounds and then asserts the condition.

The cause is that waitFor grew up inside one test class and the others imported it from there. AccountScreensTest also holds a package-private login(account, pwd) that sends MT1100 through RequestClient. AtyMoreMenuTest calls it and then parses the token out of the "data" field by hand. RequestRoundTripTest and ExitAndSortTest never used waitFor. They have their own loops: 100 rounds of 50 ms sleep and idle, and 100 rounds of 20 ms. So the same wait is written three ways with three different limits.

I will add a Screens class in com.quarilia.mit_atrade with three pieces. standIn() starts the server, points baseUrl at it, clears the login state and returns the server. until(BooleanSupplier) is the polling loop. login(account, pwd) requests MT1100 and sets the token on userSession. I could leave the helpers on AccountScreensTest and only fix the import paths, but that keeps a test class as a library. A JUnit rule for the server is another option, but it is a bigger change than these call sites need. Each test still keeps its own @After that stops the server, so a plain static factory fits. The name until reads naturally at call sites like until(aty::isFinishing).

In LoginActivityTest this means changing the static import to Screens.until, importing Screens, and replacing the setup block with server = Screens.standIn(). Every waitFor call becomes until with the same lambda, including the ones inside open() and the captcha and SMS flows. AccountScreensTest loses waitFor, login and the imports only they used, such as BooleanSupplier, HashMap, RequestClient and fastjson JSON. AtyMoreMenuTest swaps its token-parsing line for Screens.login. RequestRoundTripTest and ExitAndSortTest replace their loops with until, which also drops their shadowOf imports and ExitAndSortTest's Looper import.

The edge cases come from the different limits. Tests that used the 100×50 ms and 100×20 ms loops now get until's timeout, whatever that turns out to be. I should keep it close to waitFor's 400 rounds of 10 ms, so nothing that passed only because of a longer wait starts failing. until must also assert at the end the way waitFor did. That matters for ExitAndSortTest, where the explicit assertEquals(View.GONE, ...) goes away and only the helper's final check is left. ExitAndSortTest will also clear the login state now through standIn(); I should check that its exit-dialog test still passes.

No new behaviour needs a test. The migrated tests themselves are the check: LoginActivityTest's login, captcha and SMS flows must still pass. The token that Screens.login sets must still be accepted by the password-change and trade-menu tests. If a condition never holds, until must fail with an assertion error and not return quietly.